The math helper class in the QuasaRix package has an unclear name, QuasaRix_2, which says nothing about what it holds. Callers use it for random numbers, rounding, min/max and orientation checks. It should be reachable as AGMath, matching the AG naming of classes such as AGFont and AGTexture, so call sites read clearly.

The chest reward code in this file calls QuasaRix_2.random twice. The first call is the roll that switches an allCurrencies chest to the primary currency when the result is 10 or lower. The second picks prix between the min and max multipliers scaled by currencyValue. Many other classes also import QuasaRix_2 for random, roundd, rounddf, minFloat, maxFloat and isHorizontal. The name gives a reader no hint that these are plain math helpers.

I will rename the class outright and not add an AGMath alias beside the old one. A forwarding class would leave two names for the same helpers, and callers would drift between them. So every import and qualified call to QuasaRix_2 has to switch to AGMath, probably in more files than the ones I touch first. The logic stays the same: arguments, the <= 10 comparison and the reward flow keep their current form. The main check is that the project builds with no remaining reference to QuasaRix_2. A test that pins the chest rewards to their existing ranges would confirm that behaviour is unchanged.